Tapping a row in the access-point list, or in the select-networks dialog, does not work against how those screens now store their data. The click handler still expects the old record type and the old field names for the list's expanded state and the dialog's selection. The access-point list also keys rows by network name, so every network sharing a name expands and collapses together. Each tap should toggle only the tapped access point. The dialog's select-all/deselect-all label should stay correct, matching what the dialog's select-all button does.

The handler switches on a kind. For kind 0 it reads the activity's expandedState as an IpMatch. It casts the tapped adapter item to DeviceRecord and uses the record's name as the key it moves between the collapsed and expanded sets. For the default kind it casts the target to ApSelectionAdapter. It toggles the tapped record's name in the selection's selected set, then sets selectLabel to select_all or deselect_all depending on whether the visible list is non-empty and fully selected. Those names no longer match the activity or the adapter. The list holds ApInfo entries, the activity exposes listItemExpandedState of type ExpandedState, and the dialog adapter is NetworkSelectAdapter with networks, storedNetworks, selectAllButton and networkSsids.

Keying by name is the cause of the linked rows. Two access points that broadcast the same name share a key, so tapping one flips both. ExpandedState reads its sets by BSSID, so the click handler has to move the BSSID too. If it moves a different key, isCollapsed and the rendering disagree with what the tap changed. I take apDevice.bssid as itemKey and leave the move-between-sets logic as it is.

For the dialog I follow the fields the adapter actually has. The target becomes NetworkSelectAdapter, the store is storedNetworks, and the toggled collection is its ssids set. The tapped item comes from networks and is toggled by its bssid. The label goes on selectAllButton and is checked against networkSsids, which is typed as a List rather than ArrayList, so the local changes type. The select-all button's listener does addAll and removeAll of networkSsids into the same ssids set. A single tap and select-all therefore only agree if networkSsids holds the same kind of value the tap toggles. That still needs a look before I rely on it. The label rule itself is unchanged: an empty visible list, or one not fully selected, shows select_all; otherwise it shows deselect_all.

I considered keeping the old accessors behind thin aliases, but the activity and adapter have moved to these names. Matching them directly is simpler than keeping two vocabularies. I need java.util.List imported. The null check on the adapter and the guard on a missing button stay in place. Position still indexes apList and networks directly, so it must be valid at click time.

A test should cover two ApInfo entries with the same name and different BSSIDs: tapping one expands only that one, and tapping again collapses it. For the dialog, tapping each listed network in turn should flip the button to deselect_all exactly when every entry in networkSsids is selected. Tapping one again should flip it back. With an empty list the button should read select_all.